The server request classes spell out data types with fully qualified package names inline, for example the outbound message type in the messages parser. This makes the parsing code noisy and hard to read. The types should be referred to by their short names, with no change in behaviour.

In onResponse, MessagesRequest builds a SparseArray of outbound messages. It refers to com.solmetra.psomobile.data.OutboundMessage by its full package path three times: once for the array's type parameter, and twice on the line that creates each message while reading the JSON array. The code is correct, but the long name makes the reader loop harder to scan. Nothing seems to prevent a normal import. There is no other OutboundMessage in this file that would clash with the short name, though that is worth confirming while editing. So I import the class at the top with the other imports and use the short name in all three places.

The same cleanup fits the sibling request classes. JobUpdatesRequest uses ApiResult and PhotoUploadRequest uses AddressDatabase.Photo, and each gets its own import. UserSignatureRequest already constructs a plain JSONObject, so there only the declared type needs shortening.

This is purely a naming change. Parsing and map keys stay exactly as they are, so I need no new test. A compile, plus the existing parsing tests if there are any, should be enough.